If two charge-profile saves overlap on the same view model, a save can end up using the other save's profile index, because the index lives in shared state that the newer call overwrites. A save's name write, and whatever its callbacks do afterwards, should always target the slot passed to that call.

Right now saveChargeProfile copies its chargeProfileIndex argument into an instance field, then computes the FC016 request address from this.chargeProfileIndex. That is the PROFILE_NAMES_LIST_INIT base plus index times 21 plus one. The comment claims the nested listeners use the index captured for this save, but a field is not captured. It is shared state, so a second call before the first save's DataListener fires replaces the value. Any code that reads it afterwards then writes to or reports the wrong slot. I drop the field entirely rather than guarding it with a lock or a per-call copy. The value is already a method parameter, and the anonymous listeners can close over it directly. There is no other state worth keeping.

Once the field is gone, an unqualified chargeProfileIndex inside the nested listeners binds to the parameter. I still need to check that none of them write this.chargeProfileIndex explicitly, because that would no longer compile. The parameter also has to stay effectively final, which means it must never be reassigned in the method. A test should start two saves with different indices before either completes. It should then check that each save's requests and callbacks use its own slot address, for example base + 43 for index 2.